After a pull-to-refresh on the home dashboard, steps the wearer walked before the watch was linked never appear. The refresh only asks for the day's sync records. The watch gives its running total for today (steps, calories, distance) only when it is asked for it, so nothing prompts that answer. The refresh should fetch today's total from the watch. The count, the calories and the distance the watch reports should then show on the home cards and on today's step detail page. Otherwise a freshly linked watch looks as if it has no activity for today.

The home test starts the app and, before linking, has the simulated watch answer the 0x0a/0xa0 sync query with a hand-built 0x0a/0xac step report. That report holds 6543 steps big-endian, then 233 calories and 4870 distance as floats. The test then checks for "6543" and "233" on the dashboard. That setup hides the real gap. A real watch does not send its day total in reply to a sync query; it answers only a current-step query. The refresh never sends one. In BleDeviceManager2, todayQuery calls queryPower and then sendSynchroData for types 3, 2 and 1, and nothing else.

So the fix belongs in todayQuery. It should also queue command_a2d_currentStep_pack, so the watch's reply arrives through the normal receive path. I could keep patching the test's canned replies, but that would go on asserting behaviour the device doesn't have. I also want the refresh to ask for temperature, and only when the function mask has bit 3 set, so watches without the feature aren't sent a query they can't answer.

The test should stop faking the reply and use run.watch.walk(6543). The simulated watch then holds the count and gives it, with its own 261 kcal and 4.58 km, only when queried. The expected calories therefore move from 233 to 261. The ByteUtils and ByteArrayOutputStream imports are no longer needed. The existing check stays: the type-3 step sync query built by command_a2d_synchro_Data for home.getCurrDate() must still reach the watch, because the new query is sent in addition to it, not instead of it.

The test should also pin down that the total lands beyond the cards. Opening DetailsScreen for HealthModes.MODE_STEP on home.getCurrDate() must show 6543. The step page probably reads what was stored rather than what the home fragment holds in memory, so I need to check that the current-step reply is saved for today's date. The wait on "6543" appearing covers the asynchronous reply. The history sync test now relies on the temperature query in the refresh, so it should be rechecked with the function mask set.